The compound-drawable tint helper reads drawableTint and drawableTintMode from the text view attribute table through opaque numbered constants. Nobody can tell from the code which attribute or table each read means, and several distinct constants share the same integer. Maintainers want these reads to name their attribute and table so mismatches are easy to spot, with behaviour unchanged.

Today loadFromAttributes in CompoundDrawablesTintHelper obtains a TypedArray from ResourceIds2.ATTRS_14. It sets tintList from ATTR_INDEX_170 (value 11) and tintMode from ATTR_INDEX_079 (value 12), each only when hasValue reports the attribute. Nothing about those names ties them to the text view table or to drawable tint. ResourceIds2 already warns that distinct constants share values, and ATTR_INDEX_082 is also 12. The compiler can't catch a swapped index, and a reader can't either. I'll give the table and the two indices names derived from the styleable they belong to: APP_COMPAT_TEXT_VIEW, APP_COMPAT_TEXT_VIEW_DRAWABLE_TINT and APP_COMPAT_TEXT_VIEW_DRAWABLE_TINT_MODE. I'll keep the values 11 and 12 and the array contents exactly as they are, so runtime behaviour stays the same.

Renaming rather than adding aliases avoids leaving two names for one slot. That means every user of ATTRS_14 must move to the new name, including EmojiTextViewHelper, and any other references to ATTRS_14 or the old index names still need a look. The sibling helpers for compound buttons and background tint get the same treatment, with their own names and unchanged values. A test should inflate a text view with drawableTint and drawableTintMode set and check that tintList and tintMode are loaded. It should also check that both stay untouched when the attributes are absent.